The punch screen in PunchHomeActivity has three bugs. Punch-out/server time differences come out wrong for afternoon times. A shift label with no hyphen crashes the screen when the end time is read. The in-time timer keeps firing after the activity is destroyed. Fix all three so the attendance screen behaves reliably.

The gap between getLastPunchOutDateTime and getRecentServerDateTime is parsed with "yyyy-MM-dd hh:mm:ss". The pattern has no AM/PM marker, so lowercase hh reads the hour as 12-hour. A value like 12:30:00 is probably a 24-hour timestamp, and hh misreads it as 00:30, which skews diff. Switching to HH matches 24-hour timestamps. I should confirm that the server really sends 24-hour times.

getShiftEndTime indexes split("-")[1] directly. That throws ArrayIndexOutOfBoundsException when tvAssociateShiftDetails has no hyphen, for example while it is empty before data loads. I'll check the length of the parts and return an empty string otherwise, and update the doc comment to match. Callers that parse the end time still need a look, so I can confirm they cope with "".

onDestroy leaves inTimerRunnable posted on inTimerHandler, so it can run against a dead activity. I'll remove the callbacks there.

Tests should pin down three things: an afternoon timestamp gives the right difference, a label with no hyphen gives "" and "09:00 AM - 06:00 PM" still gives "06:00 PM", and no timer callback runs after destroy.